The disease list screen builds its rows through its own list adapter. Other screens probably show the same kind of rows through a different adapter, so they may drift apart in how they look and behave. The disease list should use the same shared list adapter as the rest of the app, with its rows shown the same way.

Right now DiseaseListActivity keeps a DiseaseListAdapter field, and showList creates one from the activity and listDiseaseInfos before handing it to setListAdapter. If AllListAdapter takes the same arguments, a context and a List of DiseaseInfo, then this screen can switch by changing the import, the type of the mAdapter field and the constructor call in showList. Nothing else in the activity would need to change: the search and category loading paths still feed listDiseaseInfos into showList. That constructor signature still needs a look. I am not adding a wrapper or subclass here. That would keep two adapters alive, which is the duplication I want to get rid of.

There are a few things to check in other places. Every other user of DiseaseListAdapter needs to move over before that class can go. AllListAdapter's rows must expose the ids that the Robolectric start check reads, which are tophint, disease_name and another_name. An empty list should still render without errors. A test should open this activity and confirm that the row count and the disease names in the rows match the DiseaseInfo list it was given.